In SampleValues, the dictionary fields have misleading names. The ElementDictionary is called `valueCache` and the ElementCodeDictionary is called `dataFormatter`, but neither caches values or formats data. Rename them after what they hold, so that the code-lookup fallback reads clearly and maintainers are not misled. Behaviour must not change.

SampleValues keeps two private dictionary fields. One is an ElementDictionary named `valueCache`. The other is an ElementCodeDictionary named `dataFormatter`. When an element has no schema code list, the code calls `dataFormatter.findCodes(elementTag)`. It cycles through the returned entries with `counter` and splits each value on "|". Falls back to "ID" otherwise. Reading that, you would expect a formatter, not a code lookup. I'll rename the fields to `elementDictionary` and `codeDictionary` so they match their types. The lookup line will then read as what it is. Other names, such as `DictionaryReader`, would be possible, but tying each name to its type is the least surprising choice.

Both fields are private, so only references inside this class need updating. I still need to search the class for any other uses of `valueCache`. The same cleanup fits SampleEdiWriter. There, `writeElement`'s `hlNode` parameter actually receives any segment node, and `composite1` sits next to `composite`. This is a pure rename, so existing tests should pass unchanged. A test that pins the dictionary fallback would cover the "|" split and the "ID" default.